RatingView, the horizontal star-rating widget, no longer lines up with the project's shared utility classes. It still imports the density helper under its old singular name and loads its empty, full and half star images through an old bitmap helper. Other views have moved to a common asset-loading helper and a single density-conversion class, so RatingView falls out of step with them and probably does not build. The widget should compile against the current utilities and keep its look: same star images, 3dp spacing, and dp-based star sizing.

Right now RatingView's initStars fetches three bitmaps through com.vivo.mobilead.util.BitmapUtil.getBitmap, passing each a name that comes out of StringDecoder or StringDecoder2. It takes the star width and height from the empty star, fixes the count and rating at 5, and sets the spacing with DensityUtil.dp2px(context, 3.0F). setStarSize converts the width and height it is given through DensityUtil.dp2px as well, and only when both are positive. The utilities around this have been consolidated. FocusImageView and AdOverlayController now load bitmaps with AssetUtils.loadBitmap, and AdWidgetItemView converts units with DensityUtils.dp2px, so this widget is calling names that are out of date.

The fix is a straight substitution. I switch the three bitmap loads to AssetUtils.loadBitmap and keep the context and the decoded name arguments exactly as they are. I point the import and the three dp2px calls at DensityUtils. I am not inlining a density calculation or adding a local loader, because shared helpers are the pattern everywhere else. The decoded byte arrays and their numeric keys stay untouched.

One edge case needs care: starWidth and starHeight come from emptyStar, so if loadBitmap can return null, initStars would throw there. I should check that AssetUtils.loadBitmap behaves like the old getBitmap when an asset is missing. I should also look for any other callers of BitmapUtil or DensityUtil that still need updating. A test should confirm the view builds its star views, that the 3dp spacing and the setStarSize results match the old dp values, and that setStarSize still ignores non-positive sizes.